In the sign-in screen where the user enters a country and number or an e-mail, the field holding the screen's UI object is named `view`. On a screen built in `onCreateView` that name reads like the screen's own root view, which makes the code misleading to maintain. Give it a name that says what it holds. This belongs to a wider naming cleanup: other screens still use names such as `p0`, `i`, `seekBar1`, or `amountDouble` for something that is actually a string. Behaviour should not change.

Today `EnterUserIdScreen` stores its `EnterUserIdUI` in a private nullable field called `view`. `onCreateView` assigns it, the region picker writes the country code through it, and `setEmailMode` and `onContinue` both bail out early when it is null. The screen is probably a fragment, since it inflates its UI in `onCreateView`, so there is probably an inherited `view` that means the root view. Any `view` inside this class silently means the private field instead, and a reader cannot tell which one is meant. I'm renaming it to `userIdUi`, which matches its type and purpose. I considered dropping the field and reading the UI object back from the root view, but that needs a cast and hides the null checks, so a clear rename keeps things simplest.

Every reference in the file has to move together: the assignment, the country picker callback, and both early-return guards. I still need to check the rest of the file, for example any teardown that clears the field, so that no bare `view` is left behind meaning the old field. The companion cleanup elsewhere is the same kind of work. In `BalanceTransferFragment` I'm renaming `p0` to `s`, `seekBar1`/`i` to `seekBar`/`progress`, and `amountDouble` to `amountString`. The `getCurrentAmount` comment needs updating to match. Since nothing should behave differently, a test only needs to confirm that the screen still compiles and runs as before. Picking a region should fill in the country code, switching to e-mail mode should hide the phone fields, and continue should still check that the device is online.